Once a chart window has loaded its history, its bars stop moving: the last bar never picks up new trades, and no new bars appear as time passes. Live charts should follow the market-data feed so the newest bar stays current with the trading.

The time-and-sales side polls the historical server on its own one-second timer, asking for everything since the last row. The chart's bars probably get no live updates after loading because nothing connects its graphs to the five-second route. I could add another polling timer for the chart, but that gives each view its own copy of the feed. Instead, a live load should set up the five-second router for every graph that uses it and then start the bar updates. Time-and-sales should listen to the data manager's bar updates too, and filter by conid. The load call in the data manager's test moves with the loading code.

The test opens a window and asserts that the routing has observers. It copies the last item, then sleeps 11 seconds, which spans at least two five-second periods. It then expects the last time to equal alignTime(now) and the last item's values to differ, which holds whether the old bar was updated or a new one was added.